The connection settings screen no longer builds against the reworked plugin service, file chooser and settings classes. It should build again, take its theme from the service before its views are created, save its settings, and let users browse for a server-types .ini file.

Right now ConnectActivity relies on calls that the reworked classes no longer offer. onCreate calls PluginService.getInstance().initActivity(this) before super.onCreate, but the service now offers applyTheme(Activity) in its place, which sets the light or black theme. MainPreferenceActivity already switches to that call, so I do the same and keep it ahead of super.onCreate so the theme applies before setContentView. The settings write goes through save(), which I change to saveSettings(); I should still confirm what that method writes.

chooseServerTypesFile passes a DialogClickListener to FileOpenDialog, whose constructor now takes an OnOpenListener that is handed the chosen path. I am adding a ConnectOpenListener for that, which probably feeds the path into loadServerTypesFile. A test should check that opening an .ini file fills the server type list, that cancelling the dialog leaves it unchanged, and that the screen uses the expected theme.